In the comment popup, paging through comments breaks. If loading a later page fails, the load-more spinner never stops, and that page is skipped on the next try. Once the last page is reached, paging stays off even after a reload, such as after posting a comment. Load-more should stop cleanly on failure, retry the same page next time, and work again after a reload.

Right now `refresh()` resets `playPresenter.pageInfo` and asks for page one through `videoCommentList`. The `getError` callback is empty. The page counter has probably already moved forward by the time a later page fails, so the spinner is left running and the counter points past the page that never loaded. Separately, once a short page calls for no more data on `srl_refresh`, nothing in `refresh()` clears that flag again, so a reload, for example after a post, cannot page anymore.

I'll clear the no-more-data flag in `refresh()` next to the page reset, so every reload re-opens paging. In `getError`, when the page is not the first, I'll step `pageInfo.page` back by one and call `finishLoadMore(false)`, so the same page is requested again next time. A first-page failure has no load-more to finish, and its counter is already at page one, so I leave that case alone. A test should go offline, trigger load-more, and see the state return to None. Back online, an empty next page should end paging, and posting should re-enable `autoLoadMore`.